On the second registration step, the shop logo and cover can end up wrong. Reopening the screen keeps the logo and cover from an earlier visit, so the check before the next step passes even though nothing was uploaded this time. If the user taps the other picker while an upload is still running, the finished image is stored in the wrong slot. A callback that arrives after the screen is closed can also still touch the old screen. Each visit should start empty, each upload should land where it was requested, and closing the screen should end that work.

The image fields on this screen are static, so `logo` and `shop_phone` outlive the activity. `next_setp_verify` reads them directly. A second visit therefore sees values from the first one and treats the logo and cover as already provided. The simplest fix that keeps everything else unchanged is to reset both to null in `onCreate`, next to where `context` is assigned. The upload and verify paths already treat null as "not set", so they need no change. I won't make the fields non-static. Other code may read them, which still needs a look, and changing them would widen this fix.

The second problem is timing. The token request picks "ccpp-logo" or "ccpp-mpic" from `isLogo`. The upload callback in `upLoad` and the branch in `back` read `isLogo` again when the request completes. The existing comment in `back` even says it must stay unchanged from the picker tap until that point, and nothing enforces that. If the user opens the other picker mid-upload, the token type and the storage target disagree. The URL host, logo or mpic, can flip as well. I'll capture `isLogo` into a final `forLogo` when the token is requested. I'll then pass it through `upLoad` and `back`, so the host choice, `mRegisterBean.storeLogo`, `logo` and `isSelect_Logo` all follow the value taken at request time.

`upLoad(String, String)` and `back(String, String, int)` are public, and other callers may rely on those signatures. I'll keep them as thin wrappers that forward the current `isLogo` and put the real work in private overloads that take the flag. Existing callers of `back` behave exactly as before, while the `upLoad` wrapper now takes `isLogo` when it is called rather than when the upload completes. I'll also update the comments to say what the code now does, both the field doc and the ones that mention `isLogo`.

The third problem is lifetime. `context` and `iv_its_cover` are probably static too, and the upload callback can fire after the activity is gone. That keeps a dead activity reachable and loads images into a detached view. In `onDestroy`, after dismissing `progressDialog`, I'll clear `context` and `iv_its_cover`. I'll only do this when `context == this`, because a newer instance may already have set them in its own `onCreate`, and an older instance being destroyed must not wipe the newer one's references. The helper that stores the cover URL and calls `ImageLoadUtil.loadUrlImage` then needs a null check on `context` so that a late result doesn't crash. In that case the URL is still recorded in `shop_phone`, and only the image load is skipped.

One edge case remains. A late callback after destroy still writes the static `logo` or `shop_phone`. If a new instance has started, its `onCreate` reset has already run, so that stale write could land in the new instance. I'm accepting that narrower window for now and won't claim it is closed. `config` and `uploadManager` stay shared and built once, since reusing them across instances is harmless.

Tests should cover four things. First, start the screen after a previous instance left `logo` and `shop_phone` set, and check that `next_setp_verify` rejects missing images. Second, request a logo upload, switch `isLogo` to false before completion, and check that the result goes to `logo`, `storeLogo` and `isSelect_Logo`, with the logo host in the URL. Third, destroy the screen before a cover upload finishes, and check that no exception is thrown and `context` is null. Fourth, destroy an older instance after a newer one is created, and check that the newer instance's `context` stays set.